The ad layer still uses numbered class names like AdsInitializer2 and InterstitialManager2. They say nothing about what each class does and are easy to confuse with their unnumbered siblings. Give the SDK initializer and the precaching interstitial manager descriptive names, and update every init listener, including the MAX one, so the project still builds with no change in behaviour.

MaxInitListener implements AdsInitializer2.InitListener. Its stored callback and its constructor parameter are typed InterstitialManager2.InterstitialFailCallback. Its job is to load a MAX interstitial into a TimingInterstitialLoader once MAX is initialised. The "2" suffix does not say that this manager is the precaching one, as opposed to InterstitialManager, which AdLoader's comment lists as a separate owner. The initializer is likewise a general per-network SDK initializer. I am going with AdNetworkInitializer and PrecacheInterstitialManager. These names follow the "Precache:" wording already in these listeners' doc comments.

This is a pure rename. In this class that means the two imports, the implemented interface, the field type and the constructor parameter type. Field names and assignments stay as they are. The same edit is needed in every class that implements InitListener or holds the fail callback: AdmobInitListener, StartAppLoadCallback, SmaatoLoader, InterstitialLoader and AdLoader. Doc comments that name the old classes need it too. Any remaining references elsewhere in the project still need a search. No behaviour changes, so the existing tests should only need to compile and pass against the new names.